The debug panel test covers setting and clearing the "was shared" flag through its switches. It does not cover the button that removes the flag entirely. After removal the preference should be absent, not stored as false, and the was_groups_shared switch should show unchecked. That behaviour needs a test so it cannot regress.

The existing test in OpenDebugPanelTest clicks through the panel and checks that the trial promo checkbox leaves "was_data_shared" false and the promo not shown. Nothing checks what remove_was_shared_flag_button does. The risk is subtle. Removing the flag probably also updates the was_groups_shared switch to unchecked, and if that switch's change listener runs on the programmatic uncheck, it could write false back into preferences. The flag would then be false instead of removed. I want a test that catches exactly that.

I'm extending the same test rather than writing a new one, since it already has the panel and preferences set up. First I click was_groups_shared to make sure the flag is set, then I click the remove button. I assert that preferences.contains("was_data_shared") is false, which is stricter than checking getBoolean. I also check on the activity thread, via compose.activityRule.scenario.onActivity, that the switch's CheckBox isChecked is false, so the UI and the stored state both agree.